The payment presenter still builds its two requests through an unclear cast type, e.i_2, and single-letter chain calls (d, i, a). It also imports AutoDisposeView from a package the other presenters no longer use, and queryOrder calls an endpoint name that may no longer match the service. The presenter should use the same readable request chain, view contract location and service names as the other presenters being brought in line. Both pay and queryOrder should keep sending the same parameters and tags, and queryOrder's reply must still reach the caller-supplied sender.

Today pay puts order_id and typeId into a map and calls service.payOrder. It casts the result to e.i_2, chains d with an IoMainTransformer and i with view.bindAutoDispose(), and hands a tagged NetworkResponseObserver to a. queryOrder returns early when the view is detached. Otherwise it sends only order_id to queryAlipayOrder and builds the observer with an empty tag, the true flag and an anonymous ZfbListener. That listener forwards onPaySuccess to sender with an added empty message and passes onPayPrepared through unchanged. The names are hard to follow, and the sibling presenters (member, log, shop) are moving to ObservableSubscribeProxy with compose, to and subscribe, app.model.AutoDisposeView and app.view.callback.ViewCallback. This file has to match them.

For pay I keep the body exactly order_id and type_id, with the "pay" tag, and only switch the chain to compose/to/subscribe behind an ObservableSubscribeProxy cast. I keep that cast raw, like the other presenters, instead of trying a typed form here. For queryOrder, the endpoint becomes payByAlipay. I need to confirm that ApiService really exposes that name and that it takes the same map. The anonymous listener goes away in favour of a named static ZfbPayListener that implements NetworkResponseObserver.ZfbListener and holds the sender as a public final MvpView. A named class can be built and inspected on its own, and it doesn't capture the presenter.

The risky part is the callbacks. The old anonymous class overrode onPaySuccess and onPayPrepared. The new class only stores the view. Before relying on it, I still need to check what ZfbListener now declares and how NetworkResponseObserver reaches the sender through it. If the interface still has abstract callbacks, the class won't compile, and queryOrder's reply won't reach the sender. Passing sender as an MvpView also assumes every caller's sender is one.

The other things that must change together are the ApiService method name, NetworkResponseObserver.ZfbListener, the relocated AutoDisposeView and ViewCallback, and callers of queryOrder. A test should check that pay sends a map of exactly order_id and type_id with the "pay" tag. It should check that queryOrder does nothing when detached, and otherwise sends only order_id to payByAlipay with an empty tag and the true flag. Finally, it should check that the listener the observer receives carries the very sender that was passed in.